The view-binding classes, including the binding for LocalMusicFragment, find and cast their views through helpers with unclear names, c_2.b and c_2.a. Their click listeners extend an equally unclear base class whose callback is just called a. Anyone reading or debugging these bindings cannot tell what each call does without digging through the helper. The bindings should use ButterKnife's own named helpers for finding a required view, casting it, and debouncing clicks. The wiring, the view ids and the error descriptions must stay exactly as they are.

Right now the LocalMusicFragment binding looks up each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). That covers recyclerView, linearLoading, etKey, tvSearch and linearSearch. For tvSearch it fetches the view once into a local, assigns the cast result to the field, and attaches a ClickListener on that same view. Other bindings in the project follow the same pattern, including MakeFragment and FeedbackActivity (the latter refers to z0.c_2). Where a binding declares its listener inline, it extends b_2 and overrides a(View). The behaviour is ButterKnife's; only the names hide it.

The signatures match ButterKnife's Utils one for one: findRequiredView(View, int, String) and castView(View, int, String, Class). Because of that, the fix is to import butterknife.internal.Utils and replace the calls in place, keeping the argument order, ids and description strings. The descriptions, such as "field 'tvSearch' and method 'onClick'", are what show up in the missing-view and wrong-type error messages, so they must be kept word for word. I will not rename or wrap c_2 in this project. Mapping directly to the library names means readers can rely on the ButterKnife documentation.

In this file the click handler is a separate ClickListener class, not an inline b_2. I still need to check that ClickListener, and listeners like BackClickListener and TvDefSpeedClickListener, extend DebouncingOnClickListener and override doClick. Otherwise they keep depending on b_2. The rest of the app.click c_2 and b_2 usages need to be found and converted the same way. A test should bind the fragment against a real layout and confirm every field is non-null and of the right type. It should also confirm that a click on tv_search reaches onClick, and that a missing id still raises an error naming the field.